The hero's bag lists fewer weapons than he carries once he holds more than the shop has cells for, and its scroll range is miscounted. An arena finished with light damage also earns no "unhurt" bonus. Both should reflect the hero's real state.

When the bag list is built, the per-category array gets its second dimension from DataTables2.shopCellsB[shopId].length. That ties the bag's capacity to how many cells the shop has, not to what the hero owns, so a hero with ten weapons probably loses some or overflows the array. Sizing it by Game.heroes[0].inventory.size() is the simplest correct bound, because no category can hold more items than the whole inventory. The hiddenRows calculation, in both list views, checks count % rows when it divides by columns. A partial last row is only detected correctly with count % columns, so I fix both copies the same way.

In Stage's bonus, damagePercent > 100 earns 30, but the 50 only goes to exactly zero damage, so anything between 1 and 100 percent matches neither of those branches. I widen that branch to <= 100. Tests should check that ten weapons yield ten entries in bagLists[0], and that losing half of stats[3] scores the same as an unhurt run.